MusicPermissionDialog is hard to read because of redundant plumbing. allowPermission() and close() each copy the request field into a local variable before using it. The code that builds a PermissionRuntime from PermissionUtils.options(context) is wrapped in nested casts through an intermediate factory type. Please tidy both up so the dialog reads plainly. Behaviour must stay exactly the same for granting, denying, opening vendor settings screens and cancelling.

In allowPermission() and close(), the first thing each method does is shadow the field with a local, PermissionCallback2 request = this.request, and then null-check and cast that local to PermissionRequester. Nothing between the copy and its uses writes to this.request in those blocks, so the local adds noise and no guarantee. If some other code could set the field to null mid-method, a single read would matter. This is UI-thread dialog code, so that probably doesn't apply, but I still need to confirm nothing in those blocks reassigns the field before I drop the local. The runtime construction is worse. The result of PermissionUtils.options(requester.context) is cast to PermissionRequestFactory, create() is called on it, and that result is cast again to PermissionRuntime. This happens twice: once for the runtime request path and once to get source for PermissionSettingsIntents.

The cleaner fix is to tighten the declared types at the source, not to add a helper in the dialog that hides the casts. options() should return the factory type, and create() should return PermissionRuntime. Then the call sites read as options(context).create() with no casts, and the PermissionRequestFactory import goes away. This means changing PermissionUtils and the factory's create() signature. Any other callers that still cast will need a look, though redundant casts still compile. The casts always succeeded before, so behaviour shouldn't change. Tests should pin down that allowPermission() with a null request does nothing. They should also check that the runtime path passes requester.permissions, that the settings path builds intents from the same source, and that close() still notifies the callback before dismissing.